Several rendering problems show up in the HTML text field. Underline tags (`<u>` and `</u>`) are ignored, so underlined text appears plain. When a field has a border, the border is drawn lower than the field itself. Laying out a field that has no text can fail. The line height taken from recycled fields is sometimes wrong. In the article view, the story row should be exactly as tall as the heading above the story plus the story itself.

In the tag parser, both the opening and closing `u` cases only change the bit with value 4 in `styleFlags` when `next == '\u0000'`. A tag character is normally followed by `>`, so underline never switches on or off. Checking for `'>'` fixes both cases. In the border branch of painting, `drawRect` gets `this.offsetY + x` as its top. The other border lines use `top`/`bottom`, and `x` probably already includes the offset, so the offset is applied twice. I'll pass `x` alone. In layout, `text.length < 2048` dereferences `text` without a check. A field with items but no text should get the small `ObjectList(4)` rather than throw, so a null test goes first.

The line-height search over recycled fields reads `hf.lineHeight` before moving `hf` on. That means `i` always comes from the node it is leaving, and the last node in the chain is never checked. Moving first and then reading gives `i` the value of the node it has just reached. In `release`, `clearLayout()` runs before `text` and `items` are cleared. I'll move it after that cleanup so the layout reset is the last step. Whether `clearLayout` depends on those fields still needs a look. For a test, the article view is the best place: once the story row is laid out, `itemTops[1]` should equal `story.offsetY + story.height`. A check that underline renders would also be worth adding if the harness allows it.